Across the Android activities, fragments and adapters, many `findViewById` results are still cast explicitly to `TextView`, `LinearLayout` and similar types. With the generic `findViewById` in current Android libraries, these casts are redundant. They add noise, and lint flags them. The view lookups should read cleanly with no change in behaviour.

In this activity's success and error callbacks, the custom toast layout is inflated and its `toster_text` view is fetched with `(TextView) layout.findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, the cast does nothing except trigger a redundant-cast warning. Dropping it leaves the inferred type as `TextView`, so the toast text, the "Question added successfully" check and the "Failed" fallback behave exactly as before.

I'm applying the same cleanup across the project rather than just here. Other activities, fragments and adapters do the same lookups, and a consistent style matters more than fixing one file. I'm leaving the `(ViewGroup)` cast on the root argument to `inflate` in place. That is the `findViewById` result being passed as an argument, so its type would be inferred from the `ViewGroup` parameter of `inflate` rather than from an assignment target, and removing it would not break inference. There is no behavioural change to test. A successful build and a toast that still appears is enough.